The activity class produces a number of IDE and lint warnings for code that works but is noisy or unclear. There are bare API-level numbers in SDK version checks, a ternary used where a plain boolean condition belongs, a redundant String constructor, a needless int cast, doubled parentheses around a string argument, an unnecessary cast on findViewById, and a garbled parameter name in the iapAnswer native declaration. I want these cleaned up so the class reads clearly and builds without these warnings. Runtime behaviour must stay exactly the same, including the native method signatures the C++ side binds to.

The class currently compares Build.VERSION.SDK_INT against a bare 11 in three places: the setPreserveEGLContextOnPause guard, getWidth and getHeight. That number is the Honeycomb API level, so I can swap in Build.VERSION_CODES.HONEYCOMB. The comparisons do not change: >= in the GL setup, and < returning 0 in the two size getters. This makes the intent readable and quiets the lint check about magic version numbers. I am keeping the checks rather than dropping them. Whether minSdk already makes them dead code still needs a look, and that is a separate decision.

In the key handling, `actionType != -1 ? bHandled : false` is just a convoluted form of `actionType != -1 && bHandled`. The short-circuit order is the same, so the branch taken cannot differ. Wrapping `Character.toString(c)` in `new String(...)` only allocates a copy. Nothing relies on string identity, because the value is immediately turned into ISO-8859-1 bytes, so the plain call is enough. In `(int)array[0] & 0xff`, the byte is promoted to int for the mask anyway, so the cast does nothing. I need to keep the 0xff mask, since without it high-Latin characters would sign-extend to negative values before reaching nativeKey.

The iapAnswer native declaration has a first parameter called bInit0result, which is unclear and looks like a typo. I am renaming it to bInit to match its partner bResult. JNI binds by class, method name and type signature, not parameter names, so the native side is unaffected. The types (boolean, boolean) and the static native modifiers stay exactly as they are.

The remaining warnings are small. The logIAP call in the inventory query's catch block has doubled parentheses around its string literal, and I can drop the inner pair. The EditText lookup in the dialog builder casts the result of view.findViewById. With a compile SDK where findViewById is generic, the cast is redundant and type inference handles it. I am assuming the project compiles against API 26 or later, since otherwise this line would not compile; that is worth confirming in the build config. This is the one edit that depends on something outside this file.

None of this should change behaviour, so testing is mostly about confirming that. Key input should still deliver the same unicode value to nativeKey for ASCII characters and for characters above 0x7F. A handled key with actionType -1 must still skip the native call. The width and height getters should return the same values on current devices. The IAP answer callback must still link and fire after the rename, which a run through the purchase init flow would exercise.